The node-editor classes, including the editor top bar, implement and take opaque project-local function types. Callbacks go around as P1.a_2, the bar lambda is P1.e_2 with a method h, and the unit result is D1.o_2.a. Code that expects ordinary Kotlin functions can't pass a callback in or call these bars directly. Make them standard Kotlin function objects, and keep their behaviour the same.

Right now NodeEditorLayout implements P1.e_2. It takes its content action as P1.a_2, does its work in h(composer, changed), and returns D1.o_2.a. When the changed bits are 2 and the composer reports skipping, it draws nothing. Otherwise it builds a remembered title lambda keyed -1580457489 and hands the bar call the content action with flags 390. None of that logic is wrong. The trouble is the types: what they mean is unclear, and callers written against kotlin.jvm.functions can't use them. The sibling restart lambdas and slots, NodeFormContent, NodeItemContent, NodeEditorSlot and ServerSettingsContent, are moving to Function0/1/2/3, invoke, Unit.INSTANCE and Intrinsics checks at the same time, so this class has to match them. If it doesn't, passing a Function0 from those classes into NodeEditorLayout's constructor won't type-check.

So I switch to Function2, rename h to invoke, and return Unit.INSTANCE. The content field, the constructor parameter and the local onAction become Function0. I leave the body alone: the skip condition, the key, the flags and the colour lookup stay exactly as they are. I could wrap the old types in adapters instead, but that keeps two function vocabularies around for no benefit. Anything that builds or calls this class probably needs the same renaming, and I still need to check that. A test should show that invoke returns Unit.INSTANCE on both the skip path and the draw path, and that the bar receives the same Function0 that was passed to the constructor.